Several RecyclerView adapters set each inflated item's layout params with the bare numbers -1 and -2. These are meant as full width and wrap-content height, but a reader only knows that by remembering the framework values, and one adapter even needs a comment to explain them. The sizes should be written in a self-explanatory way everywhere, with no change in how any row is laid out.

In this activity, the adapter's view holders VH1, VH2 and VH3 each call itemView.setLayoutParams(new RecyclerView.LayoutParams(-1, -2)) before ViewInjectUtil.initNotInActivity. The rows are inflated without a parent, so the params from the XML root are lost, and these calls put back full width and wrap-content height. The values work, but the raw -1 and -2 hide their meaning. SpecialFragment, SelectTestingPointActivity, DutyDangerFragment, SelectDisasterPointActivity and CustomerActivity use the same pattern. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than RecyclerView.LayoutParams' inherited fields. They resolve to the same constants, and the ViewGroup form is the one most readers recognise.

This is purely a readability change. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so layout behaviour stays identical. I won't touch the existing comments about null-parent inflation, because they still hold. The exception is CustomerActivity, whose comment spells out what -1 and -2 mean and should drop that wording. Each file needs android.view.ViewGroup imported; I still need to check whether it already is. A quick run of each screen to confirm the rows are full width is enough. There is no real logic to unit-test.